Restoring a cloud save zip can write files into a sibling folder whose name merely starts with the save folder's name. For example, an entry like "../Game_forum/planted.txt" gets extracted next to the saves. Every extracted entry should land inside the save folder itself, and nowhere else.

When unpacking a cloud zip, the code resolves each entry against localParent and compares canonical paths. It rejects an entry when its path does not start with parentLocalPath. Canonical resolution handles "..", but a bare string-prefix test also accepts any sibling whose name extends the folder name. If the saves folder is probably something like ".../Game", then ".../Game_forum/planted.txt" passes. I'll append File.separator to the prefix so only real descendants match. I'm keeping the canonical-path comparison rather than switching to another containment scheme, and I'll extend the comment to say the separator is part of the check.

One edge case: an entry that resolves to the folder itself no longer passes, and will throw. I think that's acceptable, though the directory-entry handling still needs a look. Rejection still throws IOException, which ends extraction of that zip, and files already written stay. The test should put an entry with a sibling-prefix name between a valid entry and a "../../" entry. It should then assert that the valid file exists and that neither escaped file does.